The game canvas has three robustness problems. It crashes at startup on handsets that do not report a "microedition.platform" property. The game loop can stay blocked forever if resume happens just before the pause wait begins. And a failed portal request vanishes without a trace. All three should be handled cleanly, with the failure logged.

Vendor detection calls toUpperCase directly on System.getProperty("microedition.platform"). On a device that returns null, this throws before any key mapping is chosen. I'll keep the variable and uppercase it only when it is non-null. The later vendor comparisons will then see null, and I still need to check that each of them tolerates null rather than just moving the exception. The FIRE key-code check comes first and does not depend on the string, so it is unaffected.

In the run loop, the thread enters synchronized(lock) and calls lock.wait() once, without looking at paused again. If showNotify clears paused and notifies before the thread reaches the wait, that notify is lost and the thread sleeps indefinitely. Wrapping the wait in while (paused) under the same lock closes that gap and also absorbs spurious wakeups. It relies on showNotify clearing paused while holding lock, so I want to confirm that. The empty ConnectionNotFoundException catch around platformRequest should call Log.error(e) so the failure is recorded. Tests should cover a null platform property and resuming before the loop starts waiting.